Each time the registration screen opens, it adds Facebook login and logout listeners to a shared, static list, and nothing ever takes them out. Closed screens therefore stay in memory and keep receiving session events. When the screen closes, it should stop listening.

Right now onCreate restores the saved session and then hands SessionEvents a new SampleAuthListener and a new SampleLogoutListener. Those listeners are inner instances, so each one holds its Register activity. The listener lists are static, which means every Register ever created stays reachable. A later login or logout calls back into activities that have already been destroyed, and the listeners pile up with each recreation, rotation included.

To remove a listener, I need the same instance that was added, and an anonymous `new` inside onCreate throws that reference away. So I'll keep both listeners in fields and remove them in onDestroy before calling super. BaseActivity now has its own onDestroy that dismisses its dialog, so calling super.onDestroy keeps that behaviour too. A test should recreate Register several times and check that only the current instance's listeners are registered. It should also check that a session event after the screen is destroyed does not reach that screen.